The add-manually blood pressure screen still imports its view helpers from the old `app.bp.tracker.core.utils` package. That package uses `singleClick`, `isNeededShowAds` and `startClearTop`, while the other screens are moving to one shared utility set in `app.util`. Mixed helper packages keep the activities inconsistent and block removing the old utilities. This screen should use the shared helpers, like its sibling activities.

Behaviour should not change:
- The back icon and the date, time and calculate taps behave as before.
- The banner container appears only when ads are allowed.
- Back still returns to the heart record screen with the activities above it cleared, then closes this one.

Right now `AddManuallyBloodActivity` wires its toolbar back icon and its date, time and calculate views through `singleClick` from `app.bp.tracker.core.utils`. It gates the banner on `isNeededShowAds()` from that package. In `onBackPressed` it calls `startClearTop(NewRecordsHeartsActivity::class.java)` and then `finish()`. Other activities in the same sweep, such as `NewRecordsHeartsActivity`, `InfoDetailBloodActivity` and `MainActivity`, are moving to `app.util.onClick`, and `NewRecordsHeartsActivity` also to `app.util.canShowAds`. This file is one of the last still pulling from the old helper package.

The click and ad changes are straight renames. `singleClick` becomes `onClick`, and `isNeededShowAds()` becomes `canShowAds()`. I assume `onClick` keeps the same debounce protection as `singleClick`. That matters most for the calculate button, which saves a record, and for the date and time views, which open pickers. A double tap must not open two dialogs or insert twice. I should check the `onClick` implementation to confirm it debounces rather than just attaching a plain listener. I also need to confirm `canShowAds` reads the same premium and remote-config conditions as before. The banner container is only made visible inside that branch, so a different rule would leave an empty slot or hide ads wrongly.

For the back path, I could look for an `app.util` helper that replaces `startClearTop`. `NewRecordsHeartsActivity` uses `navigateTo(MainActivity::class.java, null)` for its own back navigation. I don't know whether that overload adds FLAG_ACTIVITY_CLEAR_TOP, and clear-top is the behaviour here that must not be lost. Writing the `Intent` directly with `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` is explicit and depends on nothing. It needs an `android.content.Intent` import. `finish()` stays after it, so this screen still closes.

Edge cases:
- Clear-top only pops activities if `NewRecordsHeartsActivity` is already on the back stack. Otherwise a fresh instance starts, which I believe matches what `startClearTop` did. I should still read it once to make sure it didn't also set SINGLE_TOP or NEW_TASK.
- The `this@AddManuallyBloodActivity` qualifier isn't needed here because `onBackPressed` runs directly in the activity.

Other files in this sweep handle their own imports. For this file, once nothing references the old package, I can delete the old imports. The project should compile with no leftover `app.bp.tracker.core.utils` references.

A test should show:
- Pressing back or the toolbar back icon launches `NewRecordsHeartsActivity` with FLAG_ACTIVITY_CLEAR_TOP set, and the activity finishes.
- Rapid double taps on calculate save only once.
- The ad container is VISIBLE exactly when `canShowAds()` is true.